When the module opens its pages inside the host app, the tab rows size their tabs from screen dimensions that nobody has filled in, so tabs come out wrong. The shared state should also capture the screen's size on first use, along with the data layer's context.

Today LesApplication.getInstance() does one piece of setup on first use. If DataApplication.context is null and ClientApplication.instance exists, it initialises the data layer with the host's context. Nothing in that path records the screen's size. The tab rows read their sizes from CommValues, which probably leaves those values at defaults when the module runs embedded, so the tabs are sized wrongly.

I'll call CommValues.initScreenInfo with the same ClientApplication.instance inside that same guarded block. That keeps it to the one place that already knows the host context, and it runs once, together with the data-layer init. The drawback is that screen info is tied to the data context being null. If something else sets the context first, the screen info never gets filled, and that is worth checking. I'll update the Javadoc to mention it. A test should confirm that after the first getInstance() with a host present, CommValues holds real screen dimensions and the tabs get a sensible width.